The startup flow lacks a regression test for two behaviours. Tapping agree on the copyright screen without accepting the terms should explain why the user cannot go on and keep the first-run flag unset. A later launch, such as from a news notification, should send the user to the main page carrying the welcome-click request. This needs coverage so refactors do not quietly break first-run or notification entry.

CopyRight is the entry activity. On first run it shows terms and an agree button, and a `first_time` flag in its preferences records whether they were accepted. The existing AppStartTest only checks the welcome path and the hotel count. Nothing covers the unaccepted-agree case, and nothing covers the return-launch routing driven by the `type` extra. I'm adding a Robolectric test. It force-enables `agreeBtn`, clicks it without the acceptance checkbox, and asserts that `exitDialog` is showing and `first_time` is still true. I assume `exitDialog` and `prefs()` are reachable from the test, but that still needs a check.

For the second half I write `first_time=false` with `commit()` so it is synchronous. I then build a fresh CopyRight from an Intent with `type=news` and read the next started activity. The test pins the target to MainPage and `WELCOME_CLICK_REQUEST` to 1, with a default of 0 so a missing extra fails the test. No production code changes with this test.